AdvisorContentLambda, which re-runs advisorContent on recomposition with the captured arguments, still depends directly on the Compose runtime and Kotlin standard-library types. It uses Function2, Composer, Modifier and Unit. The sibling composable lambda classes in this package are being moved off those imports onto the project's own callback, composer, modifier and unit types. This class should follow, so the package compiles against one consistent set of types. Its behaviour must not change: both switch branches still make the same advisorContent call with the forced changed flag.

Today the class implements Function2. It stores a Modifier as viewModel and, in invoke, casts the first argument to Composer. It then calls AdvisorPurchaseUi.advisorContent with the captured items, callback, source and mode, with the flags passed through UpdateFlags.updateChangedFlags(flags | 0x1), and returns Unit.INSTANCE. The default branch and case 0 are identical. The neighbouring classes are already dropping the androidx.compose and kotlin imports in favour of local equivalents. AdvisorContentLambda2, for example, now uses UiComposer, UiModifier and UnitResult. Left alone, this class would keep a dependency the rest of the package is shedding.

I plan to swap the types one for one, with no restructuring. The interface becomes Lambda2. The viewModel field and the constructor parameter become Combinator, which is probably the type advisorContent now expects; I should check its signature. The receiver cast becomes UiComposer, and the return value becomes UnitResult.INSTANCE. Only then can the four imports go. I won't collapse the two identical branches or touch the flag arithmetic. The bit-0 forcing has to stay exactly as it is, or the recomposition could be skipped.

Other things need checking. Every caller that builds AdvisorContentLambda must now pass a Combinator where it used to pass a Modifier. Whoever invokes it must hand over a UiComposer, or the cast fails at runtime. A test should confirm that invoke with kind 0 and with any other kind calls advisorContent once with the stored arguments and flags | 0x1 run through updateChangedFlags, and returns UnitResult.INSTANCE.